After a location fix arrives, the location listeners stay attached to the location client, or the cleanup can hit the wrong client or listener. Repeated location requests may then post duplicate location events. Each listener should deliver exactly one result and then fully detach from the client it belongs to.

Today the anonymous listener near the top of the class saves latitude and longitude, posts the LocationBean on EventBus and calls mLocationClient.stop(), but it never unregisters itself. If the client is started again, that stale listener probably fires again alongside any new one. MyLocationListener does unregister, but it reads the outer mLocationClient and myLocationListener fields when the callback runs. If those fields have been reassigned since this listener was created, probably by another startInit(), it removes some other listener from some other client and leaves itself attached.

I'll have the anonymous listener unregister `this` before stopping. In MyLocationListener I'll capture the client once when the listener is constructed, then unregister `this` from it and stop it. I prefer this to nulling the outer fields, because it ties cleanup to the exact pair that produced the callback. The captured value depends on mLocationClient already being assigned when MyLocationListener is constructed, so I need to check that ordering where it is created. A test should confirm that after one fix the listener is gone and the client is stopped, and that a second request posts only one event.